The field names in the paper question screen do not match what the fields hold. The ViewGroup that hosts the ad is called `nextButton`. The real next-question ImageView is `nextButton2`. The question container is `questionContainer2`, although there is no first one. The AdController is called `pager`. Anyone reading `showQuestion` or `onDestroy` has to trace each lookup back to its resource id to see which view is touched. The names should say what each field is, consistent with the sibling activities that are being cleaned up the same way. Behaviour must not change.

In `onCreate`, `nextButton` is assigned the view found at `R.id.paper_question_layout`, and that view is handed to `new AdController(this, nextButton)`. So it is the ad host, not a button. The actual next arrow is `nextButton2`, found at `R.id.bottombar_next`, with a `PaperNextQuestionClickListener` attached. The question view goes into `questionContainer2`, found at `R.id.paper_question_layout2`. The AdController lives in a field called `pager`, which suggests paging and hides what the object does. With these names, `showQuestion` reads as if it removes the question view from a second container and shows ads through a pager. Both are misleading. It also looks as if `prevButton` and `nextButton` are a matching pair of buttons, but only `prevButton` is one.

I will rename the fields to match their roles. `nextButton` becomes `adContainer`, `nextButton2` becomes `nextButton`, `questionContainer2` becomes `questionContainer`, and `pager` becomes `adController`. These are the same names I am giving the equivalent fields in `QuestionInfoActivity`, so the two question screens read alike. `PaperInfoActivity` gets the same `adController` name for its controller. The declared types stay as they are: ViewGroup for the two containers, ImageView for the two arrows, AdController for the controller. Moving the ImageView declaration to `prevButton, nextButton` makes the pair read naturally. I am not touching the resource ids or the layout files. Renaming those would ripple into XML and the other screens for no gain.

Order matters because one old name is reused. `nextButton` moves from the ad ViewGroup to the ImageView. Every use has to be switched in the same pass. Otherwise an old `nextButton` reference would attach to the wrong object, and since both are Views some calls could still compile. I need to check each site. The ViewGroup cast in `onCreate` becomes `adContainer`, and the constructor argument becomes `adContainer`. The `setEnabled(index < questions.size() - 1)` call in `showQuestion` must land on the ImageView. The `removeAd`/`showAd(course)` calls in `showQuestion` and `refreshQuestion` and the null-guarded `destroyAd` in `onDestroy` all move to `adController`. The `removeView`/`addView` pair moves to `questionContainer`. Click listeners in other files, such as `PaperNextQuestionClickListener`, receive the activity rather than these private fields. Still, any package-visible use of the renamed fields elsewhere needs a look, because `nextButton` and `adContainer` are private but the listeners may reach other members.

The edge cases are only about preserving behaviour. The prev button is still disabled at index 0. The next button is still disabled on the last question. The ad is still removed before the question view is swapped and shown again after `render()`. `onDestroy` still dismisses the progress dialog first and only calls `destroyAd` when the controller is non-null. None of the control flow or conditions change.

There is no logic to test. What matters is that the screen behaves the same. A check should open a paper and step forward and back. It should confirm the arrows enable and disable at the first and last questions and that the question view fills its container. It should confirm the ad appears in its own layout rather than anywhere near the bottom bar, and that leaving the screen destroys the ad without error. A clean compile across the touched activities is the main safety net.